The auto-scrolling media post card in the feed has three problems. When a card is recycled and bound to another post, the pager's page-change handling keeps running for every earlier post as well as the new one, so page-change side effects pile up the more the card is reused. In one of the footer layouts, group posts still show the share button and share count, which should not be offered there. Tapping an auto-scroll item whose share type is missing crashes the app instead of doing nothing. All three should be fixed.

In bind, the holder sets the media adapter and orientation on binding.viewPager and then registers a new anonymous ViewPager2.OnPageChangeCallback every time. Nothing ever unregisters it, and RecyclerView reuses holders, so each rebind adds one more listener to the same pager. Every old callback still holds the feedPost and adapter of the post it was created for, though they all share the holder's one lastVisibleFrag field. A page change then runs onPageSelected and the other handlers once for the current post and again for every earlier one. That repeats video and auto-scroll handling and probably acts on stale data.

I could call unregisterOnPageChangeCallback somewhere in a recycle hook. But the adapter doesn't obviously route recycling back into this holder, so I'd rather keep the fix inside bind. I'll keep the callback in a field, pageChangeCallback. Before building the new one, I unregister the previous one if the field isn't null, then register the new one and keep it in the field. The first bind has a null field, so it only registers. The body of the callback stays the same. The only changes are where it lives and how it is registered.

The footer branch just before the "ViewGroupFragment" branch already hides the comments button and the ad "view more" layout. It leaves share visible even when isGroup is true. For group posts in that branch I'll set layoutShareButton to INVISIBLE, matching how the comments button is hidden so the row spacing holds, and set txtTotalShareCounts to GONE. Non-group posts in that branch stay as they are. The existing comment says share helpers set something VISIBLE. I still need to check that nothing later in bind turns the share button back on for group posts after this branch runs.

In onAutoScrollItemClicked, the guard calls shareType.trim() directly, so a null share type throws before the length check. I'll add a null check on shareType first. A null type then skips the whole navigation block, the same as an empty one.

Tests should check three things. Binding one holder several times leaves exactly one active callback, so one page change runs onPageSelected once. A group post in that footer branch has no visible share button or share count. A click with a null shareType returns without throwing.